Menus that have a selection (highlight) image stop working when their select frames are set to 0. Tapping an item registers it, but the menu listener is never called, so the choice silently goes nowhere. Both the Canvas menu and the GL menu should treat a select-frame count of 0 or less as "no highlight": the tapped item should reach the listener on the very next draw, just as it already does when no selection image is set. The tests should cover this for both menus.

In AnimatedMenuGL the draw pass processes a pending selection straight away only when `drawCallsTextureBtnSel.textureId == 0`. When a selection texture is set, processing waits on a countdown driven by `selectFrames`. With `selectFrames` at 0 or below, draw never enters that countdown. `Tapped` stores the item, but nothing ever hands it on. The comment on `setSelectFrames` even documents this as a pending state, so it is a known gap rather than an accident. The Canvas `AnimatedMenu` probably follows the same pattern and still needs a look.

The fix I want is to widen the immediate-processing branch so it also covers `this.selectFrames < 1`. There is nothing to highlight in that case, so skipping the countdown matches what the setting means. I could instead clamp `setSelectFrames` to at least 1. That would still draw the highlight for one frame and delay the action, which is not what a caller asking for 0 expects. The `< 1` check also covers negative values. The comment on `setSelectFrames` has to change to say that 0 or less skips the highlight and the item is processed on the next draw. The Canvas menu needs the equivalent change.

The tests should pin down the behaviour on both paths. For the Canvas menu I will build a small `AnimatedMenu` with `ANIMATION_NONE` and real normal and select bitmaps, call `setSelectFrames(0)`, and add one item with command 201. Tapping at (50, 30) should return index 0, and one `onDrawObjectSetLayers` should deliver 201. I will pull the existing anonymous listener into a local variable so both menus can share it. For the GL test I will reuse the existing grid menu: set a `MenuListenerGL` and `setSelectFrames(0)`, tap at (170, 90) expecting item 3, draw once with a null canvas, and expect command 104.